The buffer classes build their length-check errors with a bare `4` as the error-type argument to `DataFieldError`. Nothing in the code says what that `4` means. It sits next to a field-index argument that is also a small integer, so the two are easy to confuse, and a wrong value would go unnoticed.

Every length-overflow error should state its error kind by name, the same way in every buffer, with exactly the same runtime result as today. This matters because these files are copied and maintained by hand, and an unlabeled magic number invites mistakes.

In this buffer, each string field has an error getter. When the field is non-null and longer than its limit, the getter returns a `DataFieldError`. The limits are 5 for `idetb`, 5 for `ideds`, 7 for `idana`, 4 for `idwoa`, 2 for `cenvt` and 100 for `zbbui`. The error is built from:
- the field name,
- a French label,
- the raw value passed twice,
- the field's position,
- the literal 4.

The position runs 0, 1, 2, 3, 4 and then 6 for `zbbui`. There is a gap at 5, which probably belongs to the date field that has no length check here.

The trouble is the last argument. It is the kind of error, and 4 presumably means "too long". Yet the constructor takes two adjacent ints. For `cenvt` the call reads "4, 4" and for `idwoa` it reads "3, 4". A reader cannot tell which number is the index and which is the error code without opening `DataFieldError`. Anyone editing a buffer by hand could swap them or copy the wrong value.

I want to replace the literal with a named constant on `DataFieldError`, namely `DataFieldError.LENGTH_ERROR`. I need to confirm that it is defined with the value 4, because the whole point is zero behaviour change. Consumers that switch on the error type must keep seeing the same code.

I considered two other options.
- A small helper in the buffer such as `lengthError(name, label, value, index)`. It would hide the argument order, but it would alter the shape of every getter across many classes. It would also add a method each buffer family must agree on.
- Leaving the 4 and adding a comment. That documents the meaning without letting the compiler enforce it.

A constant is the narrowest fix. It keeps each call site's structure intact, so each edit is easy to review against the others. This file uses fully qualified names, so here I reference the constant as `com.ibm.vap.generic.DataFieldError.LENGTH_ERROR` rather than adding an import.

The same pattern exists in the sibling buffers: the other synthesis and search buffers that carry the same `idetb`…`zbbui` header fields. Those need the same treatment so the codebase stays consistent. I'll also grep for any remaining `DataFieldError(` calls whose final argument is the literal 4 in other buffers. Some of those files word their conditions differently, for example as a negated `<=` check. My edit touches only the error-type argument, so those conditions and the index values stay exactly as they are. I won't fix the index of any field in passing, even where it looks odd, such as the jump to 6. That would be a separate behavioural change.

A test should pin down the following:
- Each getter returns null at exactly the limit, for example a five-character `idetb`, and for a null value.
- Each getter returns an error one character over the limit.
- The returned error carries the same field name, label and index as before.
- The error type equals both `DataFieldError.LENGTH_ERROR` and the value 4.

Asserting against the raw value once guards against the constant silently meaning something else.